Several Robolectric test classes each keep their own copy of a wait-until-condition loop and a view-text reader. The copies behave differently: some fail on timeout, others give up silently after a fixed number of iterations. I want one shared, consistent helper that fails loudly on real-time timeout.

Today BackyardTest has a private until that checks a deadline with assertTrue and pumps Flow.pump(100). SetupActivityTest and TroubleshootActivityTest loop a fixed count, 50 or 60 times, pumping 200 ms. When the condition never holds, those two just stop and let the next assertion fail somewhere less clear. The text helper that casts a view to TextView is also copied in two test classes. Flow already holds the shared pump, so it is the natural place for both helpers. A real-time deadline measured with System.nanoTime is better than an iteration count, because pump's real duration varies.

In Flow I throw an AssertionError("timed out") directly rather than calling JUnit's assertTrue, which keeps the support class free of that dependency. The callers then drop their private copies. SetupActivityTest passes 15000 ms, and TroubleshootActivityTest's wrapper delegates with 15000. BackyardTest keeps its 10000 ms values. I check the condition before checking the deadline, so a condition that is already true returns immediately without pumping. A test should pin down that a condition that never holds ends in an AssertionError.